Event posting in this lock screen view goes through a class referred to only as `c` in package `a.a.a`, a name that is unclear and hard to follow. Elsewhere the app also uses `org.greenrobot.eventbus.EventBus`. I want every place, this view included, to post and subscribe on one clearly named `de.greenrobot.event.EventBus`, so events reliably reach their subscribers and the code is readable.

In this view, the email-recovery thread posts an `EmailResultEvent` with status 0 when `PasswordRecovery.uploadLockEmail` succeeds and 1 otherwise. The strategy dialog's positive branch posts a `SortItem` carrying `currentStrategy`. Both go through `c.getDefault().post(...)`. At least one other class imports `org.greenrobot.eventbus.EventBus`, so the app probably has more than one bus, and an event posted on one would never reach subscribers registered on the other. I am standardising on `de.greenrobot.event.EventBus`. Here I swap the import so calls read `EventBus.getDefault()`, rather than writing the fully qualified name inline as the activities, `JunkScanner`, `ToolbarNotification` and `ChargingFragment` do.

The event payloads and status values stay as they are; only the bus reference changes. `EmailResultEvent` is posted from a background thread, so whoever handles it receives it on that thread unless its handler is declared as `onEventMainThread`. The class moving off `org.greenrobot.eventbus` will probably use a different subscriber convention, so its handler methods still need a look. Each `register` also needs a matching `unregister` on the same bus. A test should confirm that a registered subscriber receives `EmailResultEvent` with the right status and `SortItem` with the chosen position.